This switch function calls helper entry points with unclear names: HttpRequestRetryConfig.b and .h, and ExceptionMessages.joinMessages with chainMessages. Readers cannot tell what these do, and the build depends on them existing. The two retry cases should plainly be ktor's default retry predicates, one for exceptions and one for server errors. The cause-chain text should be built with ordinary Kotlin library calls. The message must still be space-joined and lowercased with Locale.ROOT, so it does not depend on the device locale.

Cases 0 and 1 forward their three arguments to HttpRequestRetryConfig.b and HttpRequestRetryConfig.h. The old comment only says the arguments are passed straight through. The intent is to run ktor's default retry predicates, so I want that stated in the code. I create a HttpRequestRetryConfig and invoke its retryOnExceptionIf and retryIf predicates with the same context, request and throwable or response. I could keep the static-looking helpers and only rename them, but the config already exposes these predicates. Reading them from a fresh config makes it explicit that these are the library defaults and not our own rules. The cost is one small allocation per call, which I accept.

For the error text, the current code joins the cause-chain messages with ExceptionMessages, passing MessageMapper(12), MessageMapper(13) and the value 30. That value's meaning is unclear. I replace this with generateSequence starting at th, stepping with MessageMapper(12). I then call joinToString with a space separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and MessageMapper(13) as the transform. My reading is that MessageMapper(12) steps to the next cause and returns null at the end, since generateSequence stops on null. I still need to confirm that. I also need to check how the chain behaves if a cause points back to itself. The Locale.ROOT lowercasing that follows stays as it is.

The other changed files move to standard Kotlin calls the same way, for example LazyKt.lazy with PUBLICATION mode. A test should show that case 0 and case 1 return what ktor's default predicates return for an exception and for a 5xx response. It should also pin the joined, lowercased message for a nested cause chain while the default locale is Turkish.